The method that fetches newsfeed image URLs one post at a time takes a parameter called `count`. The value is actually the position of the post in `newsFeedPostsList`, not a count of anything. Its own doc comment already speaks of "the index" while writing "count + 1", so the comment contradicts itself. Anyone reading this chaining logic has to stop and work out what the number means. I want the name and the comment to say plainly that this is a list position. Behaviour must not change at all.

Right now `getNewsfeedImagesUrl` receives an int named `count`. It uses that value as a list position: it reads `newsFeedPostsList.get(count)` and requests the download URL for that post's key. The call then chains on. The success listener, the failure listener and the catch block all check whether `count + 1` is still below `newsFeedPostsList.size()`. If it is, they re-sort with `sortByTimestamp`, update the adapter on the UI thread and recurse with `count + 1`. If not, they take the final branch. The doc comment describes this as runs for 0, 1 and 2 with three posts. Calling that value a "count" suggests a running total or a size, which is exactly the wrong idea when you are reasoning about an off-by-one bound like `count + 1 < size`. The comment's last sentence already calls it "the index", so the code and its own documentation disagree.

The fix is to rename the parameter to `index` and use it everywhere `count` appears: the `get` call, the three bound checks and the three recursive calls. The comment changes the same way, so "index + 1" matches the sentence about the index referring to the re-sorted list. I considered `position` or `postIndex`. I prefer plain `index` because the comment already uses that word. I am not restructuring the chain, such as merging the three identical continuation blocks. That would be a behavioural refactor mixed into what should be a purely readable change.

Every use has to move together. Missing one occurrence inside an anonymous listener would still compile only if some other `count` were in scope. It is worth checking that no field or local named `count` exists in the class that a leftover reference could silently bind to. Java parameter names do not affect callers, so call sites elsewhere in the class need no edits. The parameter stays `final`, which the anonymous `OnSuccessListener` and failure listener need in order to capture it.

Since nothing observable changes, a test should only confirm that the chain behaves as before. With three posts, URL lookups should happen for positions 0, 1 and 2 and then stop. This should hold whether each step succeeds, fails or throws. With a single post, the first call should go straight to the final branch.